ResourceUtils has several differently named helpers (getDimension, getDimenPixels, getDimen, getDimenPx) that all look up a dimen resource as whole pixels. getDimension is misleading: callers assign its result to int margins, while Android's own getDimension returns a float. We want one consistently named pixel-size lookup used everywhere, so readers can tell what unit and type they get.

In this view, the go_dimen_35 corner radius is read through ResourceUtils.getDimension twice. One read is the radius of placeholderDrawable, a GradientDrawable. The other is the radius passed to the RoundedCornersTransformation applied to the loaded logo. The comment says the placeholder and the logo have the same shape. Other callers assign getDimension's result straight to int layout margins, so it probably already returns integer pixels, like Android's getDimensionPixelSize. The name suggests the float variant, and that mismatch is the confusion to remove. I am moving every call site to a single getDimensionPixelSize, not keeping one of the older names, because that name states both the unit and the integer result.

Both reads here must switch together so the two radii keep coming from the same lookup. The rounding behaviour of the old helpers still needs a look. If any of them truncated instead of rounding, sizes could shift by a pixel. The same swap applies across the other binders, adapters and views that use the older names. A test should check that the placeholder and the transformed logo get an identical corner radius.